FeedsAdapter, and several sibling adapters and view bindings, refer to library types through unclear names like a_2 that do not resolve to the real AndroidX or Gson classes, so they do not compile or read sensibly. They should refer to the actual public library types.

Right now FeedsAdapter imports androidx.viewpager2.adapter.a_2 and extends a_2(fragment). Its getItemCount returns organizations.size, and it evidently works as a fragment-backed pager adapter keyed by position. The proper public base for that in viewpager2 is FragmentStateAdapter, which has a constructor taking a Fragment. The a_2 name is unclear and probably does not exist in the published library, so the class cannot build against the real dependency. I will switch the import and the supertype to FragmentStateAdapter and leave the constructor argument and the overrides as they are.

This is not a one-file problem. OrgAccessAdapter, CommunityAdapter, OrganizationSubscriptionAdapter and MainViewPagerAdapterKt need the same fix. The last one also takes a d_2 that should become FragmentActivity. The binding classes implement androidx.o.a_2, which should be ViewBinding, and UserResponse's Gson annotation should be Expose. I should search the project for any remaining a_2-style references. A compile of the module is the real check, plus a quick check that the pagers still show the expected page count.